The streaming flight result details view model is being split so that tracking, error tracking and price-alert handling live in their own collaborators that it receives through its constructor. Right now the Koin flight search module cannot supply those collaborators, so building the view model fails at runtime. The details screen must keep resolving and working.

The FlightSearchModule registers StreamingFlightResultDetailsViewModel with viewModelOf, which makes Koin resolve every constructor parameter from the graph. The view model is probably being changed in other files to take FlightDetailsTracker, FlightDetailsErrorTracker and FlightPriceAlertProvider as constructor arguments. No definitions for these types exist in this module yet, so resolution would fail when the details screen opens. I'll register all three with factoryOf next to the view model registration and add their imports. FlightDetailsErrorTracker sits in the results.details.flight package; the other two sit in its viewmodels subpackage.

I'm choosing factory over single because these helpers likely depend on per-screen state or the search context. A fresh instance per view model avoids leaking state between detail screens. Defining them as viewModels would be wrong, since they are plain collaborators, not ViewModels. Their own constructor dependencies still need a check to confirm each one is already bound somewhere in the graph. A Koin verify/checkModules test should pin down that StreamingFlightResultDetailsViewModel and all three new types resolve.